When an event is recorded as a retry while uploads are switched off, it is held. Once uploads are switched back on it should reach the collection endpoint, but it must not be logged to Firebase Analytics a second time. Nothing currently checks this, so duplicate analytics counts could slip in unnoticed.

In the test class, RecordMgr.recordEvent accepts an isRetry flag, and setUploadEnabled controls whether records are sent. Existing tests already wait on StubServer.EZ_RECORD_COLLECT and inspect FirebaseAnalytics events. What has no coverage is the held path. An event recorded as a retry while uploads are off gets queued, and when uploads come back on it is flushed. Flushing must be a pure send, because the retry already got its analytics log on the first attempt. If the flush went back through the normal logging route, the event would be counted twice. I'm not changing production code. I'm only pinning down this behavior.

The test waits until a device id exists via EzCommercePrefs.getMoId and creates EzMainActivity. It then turns uploads off, records a retry named "resent", and turns uploads back on. It waits until the collect endpoint receives "resent", then asserts that no Firebase event has that name. Waiting for the send first matters. Without it, the negative assertion could pass simply because the flush hadn't run yet.